Image loading across adapters, fragments and activities goes through a shared helper called `a_2.l`. The name says nothing about what it does, so call sites are hard to read and search. It should have a descriptive name that says it loads an image, and every caller should keep working unchanged.

Every image-loading call site, including `CoachClientListAdapter`, the group and leaderboard delegate adapters, `WorkoutPause` and `ProfessionalProfileEditorActivity`, calls `a_2.l` with the same four arguments. Those are an image loader, an id or URL, an `ImageQualityPath` and a placeholder drawable. The result is chained with `.into(...)` or `.requestCreator`. The names `a_2` and `l` are unclear, so readers depend on the comments near each call to know what it does. I want to give the holder a meaningful name, `SharedHelpers`, and the function the name `loadImage`, and keep it in the same package.

I am renaming in place rather than adding an alias next to the old name, so only one name exists afterwards. Every caller has to be updated. That means both the files that import the holder and the files that use the fully qualified package name inline. The signature and return type stay the same, so the chained calls keep working. A compile of the whole project will confirm nothing still refers to the old name. Behaviour does not change, so no new test is needed beyond the existing ones still passing.